Several shared ApiConfig fields have names that don't describe what they hold. The Kuaishou reporter keeps its app id in a field called token. The Toutiao reporter keeps its app id in accountName. The logged-in user's id lives in extraData. The UKEY meta-data value sits in phone, and the info key sits in nickname. This makes the reporters and the login flow easy to misread, and easy to break by reusing a field for its apparent meaning. The fields should be renamed to match their real contents. Runtime behaviour, including the "1" switch-off for each reporter, must stay exactly as it is.

Today KuaishouReporter.init reads the KSAPPID meta-data into ApiConfig.token. It returns early when the value is "1", and otherwise passes the same field to TurboAgent as the app id. reportRegister, reportPay, onPagePause and onPageResume each check that field against "1" before doing anything. The remote log lines put ApiConfig.extraData after "userId=". The name token suggests an auth credential, and extraData suggests an opaque payload. Neither is what those fields hold, which makes the checks hard to read.

The fix is a pure rename, not a new mechanism. I could add accessor methods or a dedicated Kuaishou config holder, but everything else in the code talks to ApiConfig through static fields. A renamed field keeps that style and keeps the change mechanical. So token becomes kuaishouAppId and extraData becomes userId. In the Toutiao reporter, accountName becomes toutiaoAppId. In AccountStore, nickname and phone become infoKey and umengAppKey. In LoginSuccessCallback, the fields it clears become sessionCookie and isFirstWelcome.

Every reader and writer has to move together, or the code won't compile, or worse, a leftover reference to an old name reads a stale field. userId is written in AccountStore, LoginCallback and LoginSuccessCallback. It is read by the Toutiao and Tracking reporters, CommunityHelper.findMyPraise, LocalPhoneTimer's shared-preference key and fetchUserProfile. The LocalPhoneTimer comment that mentions extraData needs updating too. I still need to search the rest of the project for any other use of the old names before removing them.

Edge cases stay as they are. The Kuaishou checks call equals directly on the field without the toSafeString guard that Toutiao uses, so a missing KSAPPID would still throw at init. The rename doesn't change that. The shared-preference key is still registerKey plus the same user id value, so stored flags keep working. A test should pin down three things. First, a KSAPPID of "1" skips TurboAgent and the log call. Second, a real id reaches setAppId unchanged. Third, the register log line still carries the logged-in user's id after "userId=".